In CFLib, the code that opens a web page in an external browser passes the raw number 0x40000000 as an intent flag. A comment is needed to explain what that number means. The code should say what it means by itself, matching the readability cleanup going on across the SDK.

Right now CFLib builds an ACTION_VIEW intent and checks resolveActivity against the package manager. If something can handle the intent, it calls intent.addFlags(0x40000000) and then starts the activity. This happens in two places, and the second one uses sWebUrl2. Only the first has a comment, which explains that the number is FLAG_ACTIVITY_NO_HISTORY. The second is a bare literal. If someone edits one site, it is easy to mistype the flag or let the two drift apart. I want both to use Intent.FLAG_ACTIVITY_NO_HISTORY. The value stays the same, so behaviour does not change. The first comment can then shrink to the reason for the flag: the page is not kept on the back stack.

Intent is already used here through Intent.ACTION_VIEW, so I probably don't need a new import. I'm not adding a local constant or a helper, because the framework constant is clearer and fits the other cleanups in the SDK, such as Log.ERROR, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. The resolveActivity check and the else fallback stay as they are. There is nothing new to test. The existing check is enough: the intent's flags still include FLAG_ACTIVITY_NO_HISTORY when a handler resolves.